Callers across the codebase reach the core services (getEntCore, getChannelLinkCore, getCore) through the ICoreManagerBase entry point. That name is being retired in favour of CoreManagerBase. The PK subscribe API and every other call site should go through CoreManagerBase, so that nothing depends on the old name and the codebase compiles and reads consistently.

Today PKSubscribeApi imports com.garvato.core.ICoreManagerBase. Both subscribePK and querySubscribe call ICoreManagerBase.getEntCore().sendAsSingle(...) with their request and response classes. The task is a rename of the accessor holder, not a change in behaviour. The fix is to import com.garvato.core.CoreManagerBase and call getEntCore() on it in both places. The request fields, the response classes and how the result is read stay as they are: the Completable for subscribe and the Single<Boolean> for the query. I could keep a typealias or a forwarding ICoreManagerBase so old callers still compile. That would leave two names for one thing, so I'd rather switch every call site directly.

The same swap has to happen wherever ICoreManagerBase is used. That includes VideoInfoMgr, OPReportCore, HeyTapPopularityModel, Bs2CoreImpl, PkEntClient, PublessNetwork and OPChannelHeartBeat, which also uses getCore(IStatisticCore::class.java) and getEntCore(). A project-wide search for ICoreManagerBase should turn up nothing afterwards. Since behaviour should not change, a successful build is the main check. Any existing tests on subscribePK and querySubscribe results should still pass unchanged.